The recomposition callback for the pull-to-refresh indicator does not line up with the real indicator code. It stores its state and shape under unclear types and re-runs a top-level Container that is not where the indicator's container lives. Container is a member of the PullToRefreshIndicator object and takes a Material3 PullToRefreshState and a Compose Shape. The callback should re-run that container with correctly typed arguments, so the indicator recomposes reliably and the code builds against the real API.

Today ComposeCallback keeps its state as r0.l_2 and its shape as h0.e_2, and these types are unclear. Its invoke calls ContainerKt.Container with the captured fields, the composer and flags derived from the fixed constant 27649. The composable it means to re-run is Container inside the Kotlin object PullToRefreshIndicator, which takes a PullToRefreshState as its first parameter. So the field types, the constructor and the call target all need fixing together. I'll retype state as PullToRefreshState and shape as Shape, and import both. I'll route the call through PullToRefreshIndicator.INSTANCE, because Container is an object member and not a file-level function. I'll also correct the doc comment to name the real target.

On the Kotlin side, Container gets a stable JVM name so Java can reach it by that name. The member signature probably carries a trailing default-mask int, since Container likely has defaulted parameters. I pass 0 there, meaning all captured values are supplied explicitly, and I should confirm that against the compiled signature. The flags stay fixed at 27649 whatever the caller passes, and the second invoke argument is still ignored. The sibling callbacks and SpinnerDrawFunction are being retyped the same way. A test should check that invoking the callback re-runs Container with the captured state, enabled, modifier, colors, stroke width and shape.